When a user agrees to update the crypto provider app and the download then fails, nothing tells them. The install never starts, the request ends unresolved, and the user cannot tell whether the update is still running or has failed. After a failed download, the user should see a notice saying the app's download failed and they should try again later. The test suite should check that this notice appears.

In the listener's worker, the run method prepares a Looper and calls downloadAndInstall, ignoring what it returns. When the download fails, that method probably returns CryptoConfigListener.RESULT_UNRESOLVED. The caller then gets a PendingException, as the existing failedDownloadStartsNoInstall test expects. The user sees nothing. The fix is to check that return value in run. When it is RESULT_UNRESOLVED, show a modal MessageBox titled "提示" that names the app and says the download failed, with a single button. Any exception from the box is swallowed, so a display problem cannot override the unresolved result. I put this in run rather than inside downloadAndInstall because run already has a Looper prepared and owns the thread, and other callers of downloadAndInstall may not want a dialog.

In the test, ask currently clicks the confirmation button and discards the dialog. I'll have it return the AlertDialog it answered. Then the renamed test can wait for the next dialog after that one and check that its message contains "下载失败". The test must click that dialog's positive button, because doModal blocks the worker thread. The test then still checks that no install intent started and that the server saw exactly one request, so the failure notice cannot trigger a retry or an install.